On the plan form, the start date row does nothing when tapped, so a new plan always begins on the date the form already holds and the user cannot pick another. Tapping the row should open a dialog that lists days around the current start date, written in the Persian calendar the app uses elsewhere. The user picks a day and confirms, and the row should then show that date. Dismissing the dialog should leave the date as it was. The chosen date must be saved with the plan, so that a plan can start on a day other than today.

Right now `TelralorRoute` passes `onStartDateClick = {}` to `TelralorScreenContent`, and a comment says the date row's dialog is not built. The row shows `uiState.startDateMillis`, but nothing can change it. The name, range, per-day and reminder-minutes rows each open a dialog, kept in `remember`ed state next to the others. The date row is the only field left without one. That gap is the whole problem: the form has the value, but no way to edit it.

I'll follow the pattern the route already uses. A `dateDialog` boolean goes beside `nameDialog` and `minutesDialog`. The click sets it to true, and the dialog is drawn after the screen content when it is set. Inside, `StartDateDialog` keeps a pending `mutableLongStateOf` that starts at the form's current millis. Only the confirm button writes it back, through `viewModel.stateFlow.update { it.copy(startDateMillis = ...) }`, and then closes the dialog. Dismissing just clears the flag, so an abandoned pick never reaches the form. I'd rather copy the field straight into the state flow than add a view model method for one field. That probably relies on `stateFlow` being a mutable flow that the route can reach, so I need to check that before I lean on it.

For the picker itself, a Material date picker would show Gregorian days, while the app shows dates through `DayReportCardDate`. So I'll write a small `ShamsiDatePicker`: a `LazyColumn` with a fixed 240.dp height and 396 rows. Row `index` stands for `selected + (index - 30)` days, which gives 30 days before the current date and the rest after, about a year. Each row's label is formatted by `DayReportCardDate`. The list opens scrolled to index 28, so the current date (index 30) appears near the top with two earlier days above it. The chosen row is drawn in the primary colour, and tapping a row reports its millis through `onDateChange`.

There are some edge cases. Every row is `selected` plus whole 24-hour steps, so comparing `millis == chosen` exactly is fine, because the chosen value always comes from that same arithmetic. Fixed-length days could in principle land on a different calendar day near a clock change, but the labels still come from the same formatter the form and the test use. The picker gets `current`, not the pending value, as its anchor. So each time the dialog opens, it centres on the form's date, and its own `chosen` state tracks the highlight. Dates more than 30 days back can't be picked, and that seems fine for a plan's start.

Beyond the new composables, I need the imports for `mutableLongStateOf` and `kotlinx.coroutines.flow.update`. I also need to make sure `clickable`, `padding`, `items`, `MaterialTheme`, `Color` and the `by` delegates for `chosen` are already imported in this file. I'm making `ShamsiDatePicker` public because it may be useful elsewhere.

The route test should cover the whole path. Open the start date row by its `label_start_date` text, wait until the next day's `DayReportCardDate` label appears among the dialog texts, tap it, and confirm. Then the screen should show the next day and no longer show today's label. After the plan is saved, the stored `startDateMillis` should format to that same next-day label, next to the existing checks on name and reminders. That checks both that the form updates and that the date is saved.